The wizard activities that build quick rules (alarm, reminder, generic quick rule) and the base add-wizard are hard to read and maintain. They refer to the wizard-pager library's model types only by single-letter names such as a, f, g, j and h. A reader can't tell which one is the wizard model, the page, the provider listener or the suggestion field. We want these wizards to use the library's descriptively named model types so the code says what it means. Runtime behaviour should not change.

Right now NewQuickAlarmWizard implements the library interface f. Its createModel returns an a that wraps an AlarmWizardPage and registers itself on it through model.a((f) this). Its a(g root) callback hands the rule database to root.a. onFinish reads a List<j> from wizardModel.f(). None of those letters says what the type is. The sibling wizards and AbstractAddWizard have the same problem: AbstractAddWizard implements h and holds a List<j> pageList. The library model package offers readable names for these types: AbstractWizardModel, ProviderCallbacks, SuggestionField, Page and ModelCallbacks. I'm switching every import and type reference to those names.

I'm only renaming types, not the methods on them. The calls wizardModel.f(), model.a(...), root.a(...), and on Page e(), a_(), g() and m() stay exactly as they are. The goal is clearer types with no behaviour change, and method renames are a separate job. The override a(SuggestionField) has to keep its name and match the interface's parameter type, or the @Override will fail to compile. The cast inside createModel also needs to name the new interface.

The base class and every subclass have to move together, because createModel's return type is declared in AbstractAddWizard. That covers NewQuickAlarmWizard, NewQuickRuleWizard, NewQuickReminderWizard and AddActionWizard, and probably other wizards that also still need a look. No new logic comes in, so compiling is the main check. A test should run each quick wizard through to onFinish and confirm the rule is still created as before.